The SMS code screen's send-code callbacks cast `response.data` to `SendCodeResult` and cast a null literal to `String`, even though the response is already typed. This clutters the code and hides what the types guarantee. It should read cleanly, with no change in behaviour.

In `SmsCodeFragment`, the `onSuccess` handler receives an `ApiResponse<SendCodeResult>`. It still casts `response.data` to `SendCodeResult` before reading `retryTime`, which it passes to `countDownTimer.restart`. The slider-verification path does the same cast to read `captchaCode`, and it passes `(String) null` to `onCaptchaVerify`. Since the generic parameter already types `data`, the casts only add noise. I plan to drop them and read `response.data.retryTime` and `response.data.captchaCode` directly. I will pass a plain `null` as well. That works as long as `onCaptchaVerify` has no overload that makes a bare `null` ambiguous, which I still need to check.

Behaviour should stay identical: the countdown restarts from `System.currentTimeMillis()`, the success event is logged, and the captcha code is forwarded. The same cleanup is happening in sibling files, so I'll keep it purely mechanical here. No new test is needed beyond confirming that it compiles and that the countdown and captcha flows behave as before.